The now-playing panels have no way to show sync status. A compact card is wanted that shows a title, an optional subtitle, an optional selected state and optional trailing content, reacts to clicks, and hosts caller-supplied content inside a box. Its backdrop should default to the theme's surface-variant colour under the card's shape, with an explicit colour taking precedence. The card must skip and recompose like the other panel rows, so that unchanged inputs do no extra work and a recomposition reuses the same arguments.

The panel rows already follow one pattern. A static composable in NowPlayingPanels does the change tracking, and a small Kotlin class such as RenderInfoRequest implements (Composer, Int) -> Unit for the restart scope. It calls the row back with Bits.normalize(changed or 1). The new SyncStatusCard in the Java panels needs the same three things from this Kotlin file: a restart block, a way to draw its backdrop, and a way to run its box content.

For the restart block I add a class that holds all eight arguments, including changed and defaults, and replays them. When the body is skipped, defaults are not applied, so the raw subtitle, selected and trailing values reach the restart scope. Passing defaults through unchanged lets the next run apply "" and the other fallbacks itself.

For the backdrop, a static background helper takes a nullable Long colour. When it is null, it falls back to a theme accessor, y6.i(composer).r, whose naming is unclear. I keep it behind one helper so the Java side doesn't have to reach into the theme. The content helper invokes the ComposableLambda with BoxContent.INSTANCE as its scope. It ends the composer node only when closeNode is true, so the caller controls whether the box's node is closed. Its name, rememberDefaultPadding, doesn't describe what it does, so its doc comment has to carry the meaning.

Tests should check four things. The card skips when every slot reports unchanged. A restart replays the same arguments and defaults. A null colour falls back to the theme colour. With closeNode false, endNode is never called.